The inactive-user local notification builds its tap action with an activity-launch flag where a PendingIntent flag is expected. That is confusing and easy to break. Tapping the notification should reliably open the home screen with the route for the current number of inactive days, never an older one.

Today the receiver makes an Intent for YStHomeActivity with FLAG_ACTIVITY_NEW_TASK and a "route" extra built from inactiveDays. It then passes Intent.FLAG_ACTIVITY_NEW_TASK again as the flags argument of PendingIntent.getActivity, with request code 2000. That argument takes PendingIntent flags, not Intent flags. As far as I know, the new-task bit has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so it probably works today only by coincidence. Anyone reading it would think a fresh PendingIntent is not being forced.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT by name. The runtime behaviour probably stays the same, and the intent becomes explicit. Since the request code is fixed, a reused PendingIntent would keep a stale route extra, so cancel-current matters. FLAG_UPDATE_CURRENT would also refresh the extras. It would keep the existing token alive, though, and change the effective flags, so I keep cancel-current. A check should fire the notification twice with different inactiveDays, tap it, and confirm the route carries the latest day count.